The health module's host activity and its view models now expose state as Kotlin properties, not Java-style getter methods. The metric fragments, including the blood-sugar screen, still call methods like isDemonstrate(), getXtInfo() and getDialogBind(), so the module no longer compiles. Some list-taking helpers on the response models also now expect mutable lists where the fragment passes read-only ones. Bring the blood-sugar fragment in line with these APIs so it builds again. Demo-mode handling, the chart's slot filling for day and month views, and every observer's reaction must stay the same.

Today the blood-sugar fragment reads the demonstration flag by calling isDemonstrate() on the activity, cast to HealthMainAct. It subscribes to its view model through getter calls: getOrgServiceDayLiveData(), getXtInfo(), getBloodSugarInfo(), getXtInfoDetail(), getServicePeriodData() and getAddUserJfLiveData(). Those members are now plain Kotlin properties. Call sites written for Java getters no longer resolve, so I switch each one to property access. The sibling fragments for sleep, breath, temperature and blood pressure need the same edits, for example dialogBind instead of getDialogBind().

The second break is in the detail observer. For type 1 it passes info.model to mapDataToTimeNodes, and for type 4 it passes it to fillMissingData, then writes the result back into info.model. Both helpers now take a MutableList, and the model list is probably typed as a read-only List. One fix is to loosen the helpers' parameter types. I don't want that, because they may well fill slots in place. So I pass info.model.toMutableList() at each call. The copy costs almost nothing for a day or month of readings.

The copy also protects something the observer depends on. Before the slot filling, it captures the list as the server sent it, and setLine counts high, low and normal readings from that raw list. With a copy going into the helpers, the captured list can't be changed by them, even if they mutate their argument. Whatever the helpers return still replaces info.model as before. The slot filling stays inside the Build.VERSION_CODES.O check, as it is now.

A few assumptions stay as they are. The cast to HealthMainAct still throws if another activity hosts the fragment. The xtInfo observer still uses !! on the payload, so a null payload still crashes. I am only changing how values are reached, not their semantics. I could keep Java-style accessors by adding explicit getX() functions on the Kotlin side, which would leave every caller alone. That would keep the old naming alive for no reason, so I update the callers. Other users of these view models and the activity elsewhere in the project still need a look for the same getter calls.

The main check is that the module compiles. Beyond that, a test should confirm four things. Demo mode still shows the fixed values. Type 1 and type 4 detail responses still produce the same filled chart series. The high, low and normal counts still match the unfilled server readings. The service-period and integral observers still show the toast, open the renew page or post the event as before.